The jupnp callback classes name their override parameters as if they were GENA subscription events ("subscription", "variable", "value", "paramGENASubscription", "instanceChangeVars"). They are really action invocations, responses and transport info. Rename them to match what they are, so readers are not misled.

In PushTransportSubscription, the failure and received overrides take an ActionInvocation, an UpnpResponse, a String message and a TransportInfo. The parameters are named subscription, variable, value and instanceChangeVars, as if this were an event subscription with state variables. Neither body reads them. failure posts 16 and received posts 2, so the names only mislead. The same pattern appears in the sibling GetTransportInfo, Play, Stop and SetAVTransportURI callbacks. I will give all of them one consistent set of names: invocation, operation, defaultMsg and transportInfo. I am not renaming the classes themselves, most of which still carry "Subscription" in their names.

This is a rename only. Where a body does use a parameter, as in the UDN check against RendererController.lastUdn, every reference moves to the new name, and the comments that mention the old concepts get the same update. The posted message codes stay the same in every callback. Signatures still match the jupnp overrides, so compiling all affected classes is the main check. Existing handler-code tests should pass unchanged.